When I press and hold a move arrow in the text editing panel, the sticker keeps sliding even if the touch gets cancelled instead of released. This happens, for example, when the system or a parent view takes over the gesture. A held move should stop whenever the touch ends for any reason. Otherwise the sticker drifts with nobody touching the arrow.

In TextEditFragment.onTouch, ACTION_DOWN on a direction button starts continuous movement through editorItemListener, for example onStickerMoveRight(true). Only ACTION_UP sends the matching false call that stops it. Any other action falls through and returns false without a stop. When a gesture ends in ACTION_CANCEL, the stop never fires and the repeated movement keeps running. The fix is to let ACTION_CANCEL share the ACTION_UP branch, so the same per-button stop calls run for both. This is simpler than pulling the stop logic into a separate helper. The comment above the switch also needs to say that cancel stops movement too. TransformationFragment.onTouch has the same up-only pattern for its move buttons, so I'm giving it the same treatment.

The test should select a text sticker, send DOWN and then CANCEL on the right-move button, and let the looper run. It then checks that the sticker's x stays put across a later wait. A second case releases a held move and clears the selection by clicking the canvas before the pending step fires. It asserts that selectedSticker stays null. That also checks that a leftover step does nothing once the selection is gone. Whether that holds probably depends on the listener side, which still needs a look.